FolderAdapter's callback declares dialogPrompts with the result type bounded as S : Any. That no longer matches the other folder-screen callbacks, such as the new Append row and the category adapter, or the activity implementations, which use unbounded <P, S>. The mismatch blocks compiling or delegating. The folder adapter's prompt plumbing should accept the same signature as everything else.

FolderAdapter.Callback declares `fun <P, S : Any> dialogPrompts(...)`, and FolderViewCallbacks overrides it with the same bound while implementing both FolderViewHolder.Callback and FolderAppendViewHolder.Callback. The new FolderAppendViewHolder.Callback declares dialogPrompts as plain `<P, S>`. In Kotlin an override has to repeat the type-parameter bounds exactly, so one inner class cannot satisfy both interfaces while FolderAdapter keeps `S : Any`. FolderActivity already implements the callbacks with unbounded `<P, S>` and now calls `dialog.prompts(param, requestCode)`.

The simplest fix is to drop the `Any` bound in both the interface and the override. Making every other callback `S : Any` instead would be the wrong direction, because the unbounded form has already spread across the new files. Maybe<S> with a nullable S may still need a look, though PromptDialog implementations such as SearchByDatePickDialog use non-null types in practice. FolderViewHolder.Callback probably needs the same unbounded signature. The main check is that the module compiles; a test could confirm that a create prompt from the append row reaches callback.dialogPrompts.